The SDK's request-failure messages that getMsg returns are currently fixed text, so apps cannot localize or override them. These texts should come from the host app's resources and be ready as soon as the SDK is initialised, so users see messages in their own language.

Right now iniConfig in EMMConfig sets up the server configuration by opening server.xml from the assets, and it passes the application context on rather than ctx, so an Activity handed in does not get held. The error texts that ErrorCode.getMsg returns for request failures probably live as hard-coded strings, with no link to Android resources. Resolving them needs a Context, and iniConfig is the single entry point every app already calls, so I initialise ErrorCode there and pass ctx.getApplicationContext(), for the same leak reason the server.xml code gives.

I call ErrorCode.init before the try block. That way the messages load even if opening server.xml throws, since a failed config is exactly when good error text matters. ErrorCode itself needs an init that stores the context, and getMsg has to look up string resources, probably with a fallback if init never ran. The library also needs resource entries for each message. A test should check that getMsg returns the resource text after iniConfig is called, including when server.xml is missing.